SinglePointTestResult fails when a result has not been fully filled in. Parcelling it throws if the id is null. Building its JSON throws if the test item map or the test date is null. On devices whose default locale uses a comma as the decimal separator, the formatted qualified rate cannot be parsed back, so serialization fails there too. Partially populated results should parcel and serialize without crashing, and the qualified rate should come out the same on every device, whatever its locale.

Right now writeToParcel calls dest.writeLong(id). Since id is a boxed Long, a null id unboxes and throws a NullPointerException. The JSON builder has the same kind of problem in two places. It iterates testItemResult.entrySet() without checking for null, and it calls testDate.getTime() on a date that may not be set. The qualified-rate path formats with new DecimalFormat(".0"), which uses the default locale's symbols. In a locale like German that gives "87,5", and Float.valueOf then rejects it with a NumberFormatException. So the fault depends on the device rather than on the data.

I want the smallest fixes that keep the existing output for well-formed objects. For the parcel, I write 0L when id is null. The read side still needs a look to confirm that 0 coming back is acceptable, or whether it should map back to null. Keeping the field layout is better than adding a presence marker, because that would change the parcel format. For the map, I iterate an empty HashMap when testItemResult is null, so the loop body and the "null values become {}" behaviour stay as they are. For the date, I simply skip the "test-date" key when testDate is null instead of inventing a value. Consumers then see it as missing, not as epoch zero. For the number, I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern is still ".0", so the rounding is unchanged, and the comment's 87.46 to 87.5 example still holds.

Tests should cover parcelling with a null id, JSON output with a null testItemResult, and JSON output with a null testDate, where "test-date" should be absent. They should also set the default locale to one that uses a comma and check that qualified-rate 87.46 serializes as 87.5.